The menu code has two confusing names. The private helper that builds the scroll layer is misspelled "Scorllable". The method on menu items that clears a selection is called setChange, which hides what it does. Both should be renamed so the names say what they do, along with the comments and Javadoc that refer to them. Behaviour must stay exactly the same, so that readers and callers are not misled.

MenuSprite has a private method, addScorllableLayer. It creates the ScrollableLayer, sets its content size to 180 by 332, and anchors it at 0,0. setBackground calls it after removing the children and setting the texture rect. One group branch carries a comment saying it overrides the x of 20 set in that method. Fixing the typo means renaming the method, the call in setBackground and that comment. The method is private, so no other class can depend on the name.

The item method setChange sets isSelect to false, clears menu.itemIsSelect, and swaps in the unselected frame. Its own Javadoc calls it clearing the selection, so setUnselect describes it honestly. Something like toggle would not, because the method never selects. It is public, so I rename it in MenuItemSprite, update the two comments there that mention it, and change the call and Javadoc in refreshSelect. Other callers may exist elsewhere in the project and I still need to search for them. Nothing behavioural changes, and refreshSelect still skips the kept index and only unselects items whose isSelect is set. Compiling is the real check. A test could confirm that refreshSelect leaves only the chosen index selected.